RemoveGuideFragment still refers to its view-model plumbing and layout inflater through short, unclear type and method names instead of the public AndroidX API. It also imports `StringDecoder` and `RemoveFlow` from packages the project is leaving. This makes the fragment hard to read and keeps it tied to the old package layout while neighbouring fragments move on. The fragment should use the standard AndroidX names for the view-model owner, factory, creation extras and lazy creation. It should also pick up both classes from their new packages. Its behaviour must stay exactly as it is.

The fragment does two jobs. It inflates `FragmentRemoveGuideBinding` in `inflateBinding`, and it builds a lazily created `NoViewModel` through a set of small producer classes. Today the inflater comes from a method called `X()`. The producers cast the owner to `androidx.lifecycle.Z_2`, test for `androidx.lifecycle.n_2`, and hand back factories typed as `androidx.lifecycle.W_2.b_2`. When no extras are available they return `m0.a_2.a_3.b`, and the lazy itself comes from `androidx.fragment.app.K_2.a`. None of these names says what it is. They line up one-to-one with AndroidX: the owner with `getViewModelStore()` is a `ViewModelStoreOwner`. The type offering `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory` is `HasDefaultViewModelProviderFactory`. The factory is `ViewModelProvider.Factory`, and the empty-extras fallback is `CreationExtras.Empty`.

The need comes from the move across the project. Sibling fragments are switching to the public lifecycle and fragment types, and `StringDecoder` is moving to a `strings` package. The analytics classes are moving under `snap.ai.alledor`. If this fragment keeps the old imports, it drifts from the rest of the code and probably stops resolving once the old packages go away.

I could replace the hand-written producer classes with a Kotlin-style `viewModels` delegate, but this is Java. The producers are shaped as `m9.l_2` subclasses implementing `l9.a_2`, and the helpers `m9.k_2` and `X8.e_2` are used throughout. Rewriting that structure here would change more than needed and would differ from how the sibling fragments are being handled. So I keep the producer classes, their control flow and the `m9.k_2` argument checks exactly as they are, and change only the types they name. `FragmentViewModelLazyKt.createViewModelLazy` takes the same arguments as the old call: the fragment, the `m9.u_2.a(NoViewModel.class)` class reference, and the store, extras and factory producers. That keeps the swap mechanical. For the inflater I use `getLayoutInflater()`, and for the empty extras I use `CreationExtras.Empty.INSTANCE`, which is how Java reaches that object.

The edge cases are the fallback branches, and they must behave as before. If the owner is not a `HasDefaultViewModelProviderFactory`, the extras producer returns the empty extras. In the same case the factory producer drops to `RemoveGuideFragment.this.getDefaultViewModelProviderFactory()`. It also drops there if the owner's own factory comes back null. The null check on `ownerFactory` stays. The `StringDecoder.decode` calls keep the same arguments; only the import changes.

Other code probably needs the same treatment, and I should check it. `BaseBindingFragment` has to expose the standard `Fragment` methods under their public names. Other callers of `StringDecoder` and `RemoveFlow` need their imports moved. `RemoveFlow` must actually exist under `snap.ai.alledor.analytics`. `FragmentRemoveGuideBinding` and `NoViewModel` stay under `snap.ai.aiart`.

A test should show that the fragment still inflates its binding. It should confirm that the view model resolves as a `NoViewModel` with the activity's default factory. It should also pin down the fallback: an owner that is not a `HasDefaultViewModelProviderFactory` yields empty creation extras and the fragment's own default factory.